The ad-loading code gets its banner, interstitial and rewarded ad unit IDs from Analytics helpers named like UI labels (exit, menu, play). Nothing says these are ad unit IDs or which ad type each serves, so a mix-up is easy. The names should say what they return, with no change in behaviour.

Today FindCardActivity passes Analytics.getMenuLabel to InterstitialAd.load, getPlayLabel to RewardedAd.load, and getExitLabel to the banner AdView's setAdUnitId. Each helper only reads a string resource (menu_label, play_label, exit_label). The values are right, but the names point to menus or screens, not ad types, and that is why the code is hard to read. I am renaming the three helpers by ad type, to getInterstitialUnitId, getRewardedUnitId and getBannerUnitId, and changing the three call sites in this activity to use them.

The resources could be renamed as well, but that reaches into the resource files and maybe other references, so I am keeping exit_label, menu_label and play_label for now. Each helper must still read the same resource it reads today, or an ad type would get the wrong unit ID. Other callers of the old names still need a look, because the old names will no longer compile. A test should check that each new helper returns the same string as its old resource.